The submit path of the new-appeal action is hard to read. The subject and message text go to createAppeal through an extra alias of the binding and through locals with unclear names (b2, t2, b22). Make this code readable so reviewers can see what is submitted, without changing behaviour.

When canSubmit is true, the code takes the view model from thisFragment. It copies this.binding into a local b2 and trims the text of messageInputSubject and messageInputText into t2 and b22. It calls getClass() on the view model and on both strings, then passes the strings to viewModel.createAppeal. The alias b2 adds nothing except a name that is easy to mix up with b22. Neither t2 nor b22 says which value is the title and which is the body.

I drop the alias, read straight from this.binding, and rename the locals to submittedTitle and submittedBody. The getClass() calls and the argument order stay as they are. The values are still read from the constructor's binding, not the one validated above, so the existing comment still holds. Whether that source is correct is a separate question that I leave for its own look. No other file needs to change. A test should check that createAppeal gets the trimmed subject first and the trimmed message second.